The shopping cart screen has three problems. The selected-items total can come out one cent low: price "19.90" × 3 plus "5" × 1 shows 64.69 instead of 64.70. When the next page loads, the first row of that page always gets a shop header, even when it belongs to the same shop as the last row already listed, so the shop appears twice. And when the cart reloads while the user is in edit mode, the bottom bar switches back to the checkout view, hiding the delete button. The total should be exact, each shop should get one header, and edit mode should survive a reload.

The total is built by summing `Double.parseDouble(price) * num` into `mTotalPrice`. It is then shown through `NumberUtils.getDoubleDecimalNBitsDownStr(mTotalPrice, 2)`, which truncates. Binary doubles can't hold 19.9 exactly, so 19.9 × 3 lands just under 59.7, and truncating 64.699… gives 64.69. I'll do the sum in `BigDecimal` and convert back to `mTotalPrice` only once, at the end. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 19.9 becomes exactly 19.9 and the products and sums stay exact. I keep `Double.parseDouble` for the price. A non-numeric price still throws `NumberFormatException`, as the comment already says. I also leave the field and the truncating formatter alone, so the rest of the screen still sees a double.

`isSelectFirst` sets the first row of the page it gets to 1, and the Javadoc says so plainly. With paging, a shop whose items straddle two pages gets a second header on the next page. The fix is to compare the page's first row with the last row already in `adapter.getData()`. If the shop ids match, it gets 2. If the adapter is empty, it gets 1. The loop for the other rows stays as it is, and I'll update the Javadoc to match. This only works if `isSelectFirst` runs before the new page is added to the adapter. It also matters what happens on a pull-to-refresh. If the adapter still holds the old list when this runs for page 1, the first row could wrongly get 2. I need to check the call sites to confirm the order and that the adapter is replaced on refresh. I'm also assuming `getShop_id` returns a primitive, since `==` is already used that way in the loop. That still needs a look.

In the method that sets visibility after data arrives, the non-empty branch always shows `rl_check_all` and hides `ll_delete`. So a reload during edit mode drops the user out of the edit bar, while the edit button's tag still says edit. I'll set both views from `tvShopcartEdit.getTag()` compared with `ACTION_EDIT`. That way the bar follows the same state the edit toggle uses, and I don't add a second flag that could drift. The `(int)` cast means the tag must always be set before this runs, or it will throw. I need to confirm it's set when the screen is set up.

Tests should check that 19.90 × 3 + 5 × 1 shows 64.70. For paging, they should check that pages with shop ids [5,5] then [5,7] mark the second page [2,1], and that a refreshed first page still starts with 1. They should also check that a reload while in edit mode keeps the delete bar visible and the check-all bar hidden, and that normal mode is unchanged.